The code returns and passes a project-local `UnitValue.INSTANCE` where Kotlin code and its function interfaces expect the real `kotlin.Unit`. That sentinel is not the standard Unit object, so identity checks and interop with coroutine and Compose callers can misbehave. Every such place should use the standard Unit.

In `CoroutineTask`, both `invoke` and `invokeSuspend` bind a local `unit` to `UnitValue.INSTANCE` and hand it back from the various `kind` bodies. `invoke` returns `CoroutineState.COROUTINE_SUSPENDED` or this value. Kotlin callers, and anything that compares a result against `Unit` by identity, expect the real `kotlin.Unit`. A separate singleton probably breaks those checks.

This file is Kotlin, so I can simply write `Unit` and need no import. The Java classes that implement `Function1`, `Function2` or `Function3`, and the collectors and continuations, need `kotlin.Unit` imported and `Unit.INSTANCE` returned. In `ContextBlock`, `invokeSuspend` is currently passed an unclear `dg4.a`, and it should get `Unit.INSTANCE`. Arguments such as the key to `launchedEffect` must switch as well, or keyed effects would see a different object. I also need to check whether anything still refers to `UnitValue` before I remove it. A test should assert that these bodies return the very same object as `kotlin.Unit`, and that `invoke` still returns the suspended marker on the paths that never complete.